Logon strings in the "user<index>@subreport" form are parsed wrongly when the subreport name contains a dash, for example "user2@Sub-Report". A dash after the '@' should not switch parsing to the server-prefixed form. The index and subreport name should come out correctly.

In EMLogonInfo, the parse takes the position of SERVER_PREFIX as dashIndex. When it is negative, the code treats the string as the "user<index>[@subreport]" form and splits it on AT_SEPARATOR with an EscStringTokenizer. Any '-' anywhere in the string, including inside the subreport name after the '@', sends parsing down the dash branch. A logon like "user2@Sub-Part" then gets misread. The fix is to also find the first AT_SEPARATOR. If it comes before the dash, I treat the string as having no dash, so the dash counts only when it precedes any '@'.

I could instead search for the dash only in the part before '@'. Resetting dashIndex to -1 keeps the existing branch and is the smallest change. Strings with no '@' and strings where the dash comes first behave as before. The comment needs updating to describe the new rule. One thing I still need to check: the tokenizer handles escapes, but indexOf does not, so an escaped '@' could still confuse the position check. Tests should cover "user2@Sub-X" giving index 2 and subreport "Sub-X", plus an unchanged dash-prefixed case.